The nav drawer adapter holds its list differ through an opaque type, androidx.recyclerview.widget.e. It reads the displayed items from a bare field f, and other adapters and the main activity do the same. This is hard to read and does not match the documented RecyclerView API. Have these adapters use the standard AsyncListDiffer type and its public methods for reading and submitting lists. Behaviour should stay the same, and the code should be maintainable and compile against the real library surface.

NavDrawerAdapter declares its differ as androidx.recyclerview.widget.e<NavDrawerModel>. The constructor builds it with the adapter and the NavDrawerDiffCallback that itemsLazy yields. getItemCount and onBindViewHolder both index into differ.f. That field is evidently the current list, but nothing says so, and any caller has to know the odd name. The fix is to type the field as AsyncListDiffer<NavDrawerModel>, build it with the same two arguments, and read through getCurrentList(). Count and bind keep reading the same list, so their agreement holds. I am not wrapping a ListAdapter around this. That would change the class hierarchy and the public differ field that MainActivity reaches into. A one-for-one rename keeps the change mechanical.

Because differ is public, its users must move with it. MainActivity stores navDrawerAdapter.differ in a local and has to retype it. QualityAdapter, UpSellCartAdapter, InstantDoubtsAdapter and CourseListAdapter2's folder-name adapter follow the same pattern. The obscure b(...) calls become submitList(...) there. Other call sites that still use f or b probably need a look too. A test should check that after submitList, getItemCount equals the submitted size and the item bound at a position is the one submitted there. It should also cover the empty case.